The now-playing player view has three small but visible problems. First, the seek bar shows only the playback position and never how much of the track has already buffered, so users cannot tell what they can seek into without waiting. Second, the accessibility label for play, pause and buffering ends up on the whole player view instead of the play/pause button, so screen readers announce the wrong element. Third, cast state updates can arrive off the UI thread and touch the cast button directly, which risks crashes or missed fades. All three should behave correctly.

Right now, the position update sets the position text and the primary progress of `seekBar` from the current position and then checks `controller.isBuffering()` to pick the button state. Nothing ever sets the secondary progress, so the buffered range is invisible. The controller already exposes `getBufferedDuration()`. Rounding it and feeding it to `setSecondaryProgress` in the same update path keeps it in step with the primary progress, and it uses the same units. I set it outside the position branch so the buffered range refreshes even when the position text isn't being updated. The edge case to check is a stream where the buffered duration can go past the seek bar's max. The ProgressBar should clamp it, but that is worth a quick check.

In `setPlayButtonState`, the image goes onto `playPauseButton`, but the content description goes through the bare `setContentDescription` call, which is the LinearLayout's own method. So TalkBack reads "paused" or "buffering" on the container, and the button keeps whatever label it had before. The fix is to call `setContentDescription` on `playPauseButton` in all three cases, PAUSED, PLAYING and BUFFERING, next to the drawable change. The string resources stay the same.

The `update` method is the Observer callback. Its `CastController.CastState` branch animates and enables `castButton` directly. Observers are called on whatever thread calls notifyObservers, and cast discovery callbacks probably don't come in on the main thread. View animation and `setEnabled` must run on the UI thread. I post that work in a Runnable to `new Handler(Looper.getMainLooper())` rather than using `View.post`. View.post can hold the runnable until the view is attached, but the main-looper handler runs it whenever the callback arrives. That means making `castState` final so the anonymous class can capture it. The logic is unchanged: state 1 fades the button out only if alpha is exactly 1.0 and disables it, and any other state fades in only from 0.0 and enables it. Because the work is now deferred, quick state flips run in the order they were posted, and the alpha checks then decide whether each fade starts. That needs imports for Handler and Looper if they aren't already present.

Tests should check three things. The seek bar's secondary progress matches the rounded buffered duration after an update. The play/pause button, not the parent view, carries the correct description in each state. A CastState delivered from a background thread changes the button's enabled flag on the main looper.